The group-loading callback reads the server's JSON through accessors with unclear one-letter names such as a and o. Reading it, you cannot tell whether a call fetches an int, a string, an array or a length. The sibling callbacks that load friends and groups have the same problem. The parsing should read as ordinary org.json code without changing what is loaded, so the list logic can be understood and maintained.

In LoadGroupsCallback the response is turned into a JSONObject by HttpHelper.toJsonObject. The code returns early if that result is null or if `a("errCode", 0)` is not zero. Otherwise it clears owner.groups, takes the array with `o("data")`, and loops while the index is below `a()`. Each element comes from `o(size)`, and groupId, groupName (default "未命名分组") and number come from overloaded `a` calls. The same name `a` means "int with default", "string with default" and "array length" depending on the receiver and argument types, which is the real readability cost.

I'm mapping each call by its receiver and argument types onto the standard org.json API: optInt with the same defaults, optString for the name, optJSONArray and optJSONObject for the lookups, and length for the loop bound. For the array lookup here I'm choosing the opt variant rather than getJSONArray, which the code elsewhere suggests. That keeps the lenient, default-returning style the rest of this method uses. The null check and the early return on a nonzero errCode keep their shape. The comments about clearing before parsing and the finally refresh should still hold.

The other group and friend callbacks, and their imports and catch clauses for JSONException, need the same renaming. A test should pin down a few behaviours:
- a nonzero errCode leaves groups untouched
- a missing groupName becomes "未命名分组"
- missing groupId and number fall back to 0